PracticeFragment holds several local variables that only hand a value to the next statement. The constructor reuses one `ViewModelLazy` local for both view-model lazies and then copies it into the field each time. The feedback setup renames the two input bindings before passing them on. `ensureHiltContext` stores the parent context in a temporary just to pass it along. These pass-throughs make the code harder to read and review. The code should be tidied to match the cleanup going on in the neighbouring home-screen classes, with no change in behaviour.

In the constructor, `viewModelLazy` is declared with no value. It is first set to the `PracticeViewModel` lazy and copied into `practiceViewModel`. Then it is reused for the `MainViewModel` lazy and copied into `mainViewModel`. Reusing one local for two different view models is the part most likely to confuse a reader. Nothing reads the local apart from those two copies. So I can assign each `new ViewModelLazy(...)` straight to its field. The producer arguments and their order stay exactly as they are. That includes `FragmentViewModelProducer` with indices 5, 3 and 4, and the `ownerLazy` built with `LazyThreadSafetyMode.NONE`.

In the feedback setup, `inputView` and `resultView` are final locals that hold `multipleChoiceBinding` and `keyboardEntryBinding`. Their only use is the `FeedbackAnimator` call, which can take the originals directly. I'll keep `question` and `pointViews`. `question` goes through `checkNotNullExpressionValue`, and `pointViews` is read after the uninitialized-binding check on `this.binding`. Those checks should run in the same order as now, ahead of the animator being built. The argument order to `FeedbackAnimator` also has to stay the same. Both bindings were only assigned, never reassigned, so passing them directly gives the animator the same objects.

In `ensureHiltContext`, the `context` local only feeds `FragmentComponentManager.createContextWrapper`. Calling `super.getContext()` inline keeps the `super` dispatch, so this fragment's own `getContext` override, if it has one, is still skipped. The null check on `hiltContext` and setting `hasHiltContext` to false both stay where they are.

The sibling classes `HomeFragment` and `HomeViewModel` are getting the same kind of inlining, so this file should follow that style. A rewrite of the generated-looking producer classes would be a bigger change, and this task isn't about them. There is nothing new to test, because behaviour must not change. The existing practice-screen tests, or a quick manual run, should confirm three things: both view models still resolve to the right owners, answer feedback still animates, and the Hilt context wrapper is still created only once.